DialogBindingImpl looks up its view ids for block_dialog, bottomSheetBehavior, dialog_container and recycler through br.com.jalravo.bhz.R.ViewIds. These lookups need to use the standard R.id resource ids, matching the other binding classes. Otherwise the bound views may not line up with the layout's ids.

The static initializer of DialogBindingImpl fills sViewsWithIds, a SparseIntArray, with four entries. Each maps a view id to a slot, 3 through 6, and all four ids come from br.com.jalravo.bhz.R.ViewIds. Every other binding I am updating switches the same kind of lookup to R.id. ActionBarBindingImpl already pulls search_button from com.adyen.threeds2.R.id, and its comment says the id must resolve to the same one the layout uses. So the consistent, expected source is the generated R.id class. The ViewIds nested class is unclear, and I want these lookups to rely on the real resource ids instead.

The fix is a plain reference swap: each ViewIds.name becomes id.name, keeping the same names and slot numbers. Slots 0 to 2 stay reserved for layout-tagged views, so mapBindings still gets 7 slots. I shouldn't renumber anything. Other bindings and any remaining ViewIds users still need a look. A test should inflate the dialog and check that each of the four fields resolves to a non-null view of the expected type.